The activity-recognition receiver in ActivityTracker is registered through a compat helper rather than the platform Context. It should register through the Context's own API, still not exported, so the tracker builds against standard framework APIs and recognition updates keep arriving.

Right now ActivityTracker builds a mutable broadcast PendingIntent, creates an ActivityRecognitionReceiver, and registers it through ContextCompat.registerReceiver with an IntentFilter whose action comes from StringDecoder.decodeA, passing ContextCompat.RECEIVER_NOT_EXPORTED. I want the registration to go straight to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver, the filter and its decoded action stay exactly the same, so only the route to the framework changes. This fits the wider move toward standard, directly named library APIs, such as org.aspectj.lang.JoinPoint and the Glide classes.

The catch is that the flags overload of Context.registerReceiver is not on every API level the way the compat helper is. I need to check the module's minSdk before relying on it. I also need to see whether the ContextCompat import is still used elsewhere in the class, and drop it if not. A test should confirm that the receiver gets the tracker's own broadcast and that the registration stays not exported.